In the initial testing screen, the question timer finishing and the user tapping an answer can happen at almost the same moment. When that happens, the answer can be submitted after the timeout has already fired, or a tap after time-out still submits. Exactly one of these outcomes should win, every time.

Today the timer task runs on the executor thread. When the progress reaches MAX_TIME * 100, it reads executorService into a local. If that local is non-null, it shuts the executor down and only afterwards nulls the field. handleChoiceItem checks the field, shuts it down, nulls it, and then calls submitAnswer with no condition at all. Nothing orders the two paths, so both can see a non-null executor. Even when the timer wins, a later tap still submits. The local read in the timer path does not help, because the read and the clear are separate steps.

I'll make the read and the clear one atomic step: each path takes executorService and sets it to null inside synchronized on the fragment instance. Only the path that got a non-null value goes on. For the tap, that means shutdownNow and submitAnswer. For the timer, that means shutdown plus the end callback. A volatile field would not be enough, because the check and the clear need to happen together. Any other place that writes executorService probably needs the same lock, and that still needs a look. A test should race a tap against the final tick and assert that exactly one of submission or end callback happens. It should also check that a tap after timeout does nothing.